The list base activity uses names that do not say what its hooks do. The hook that returns a screen's pull-to-refresh layout is named after the widget type. The method that receives each page of results is named like a plain setter, even though it is a callback that also stops the refresh spinner and decides whether the list is empty. Rename them to findRefreshLayout and onDataLoaded. Subclasses and the code that delivers results should keep their current behaviour: paging, replace-on-refresh, spinner handling and empty-state handling all stay the same.

Right now initViews fills mSwipeRefreshLayout from findSwipeRefreshLayout(), which returns null unless a subclass overrides it. If a layout exists, its refresh listener sets pageIndex back to 1 and calls onRefresh(). After the adapter is set, loadData() runs when getAutoLoad() is true. setData(Data<D>) first stops the spinner if it is refreshing. A null value does nothing more, and a total count of zero counts as empty. The trouble is the naming. "setData" hides that this is the arrival point for a loaded page, and "findSwipeRefreshLayout" ties the hook to one widget class instead of its role.

I'm renaming both in place and not adding the new names next to deprecated delegating ones. With delegates, a subclass still overriding setData or findSwipeRefreshLayout could quietly stop taking effect, depending on which method the base class calls. With a clean rename, any subclass that marks these overrides with @Override fails to compile, and that shows me exactly which ones to update. I'll also update the comments in initViews that mention setData, so they describe onDataLoaded and the synchronous-load ordering stays documented. The method bodies don't change, so behaviour stays the same.

Everything else that touches these names has to move too. That means every activity that overrides findSwipeRefreshLayout or setData, and probably the presenters or view interfaces that push results through setData. I still need to check whether any of them call these methods directly and not as overrides. A test should confirm three things. A subclass's findRefreshLayout result is picked up. A pull-to-refresh resets pageIndex to 1 before onRefresh. onDataLoaded with null data only stops the spinner, and a zero total shows the empty state.